The permission prompt in UiCallback still depends on a third-party action dialog, and the file still uses the androidx toolbar and action-menu widgets and the Material app bar. These should come from the project's own packages so that the dependency can go. The prompt must keep showing the same message and buttons, and pressing confirm must still retry the permission request with the same list.

Today, when a permission request needs an explanation, UiCallback builds a ContextAction with code 12 and the permission list. It passes that action to com.garvorio.ActionDialog with the message, a null title, the confirm and cancel texts, two nulls, the action and 228, then shows it. After that it always publishes Boolean.FALSE on mainActivity.permissionResult. I'm replacing it with a project-level ConfirmDialog that uses the same positional arguments, so the call site only changes its type name. ConfirmDialog is a thin AlertDialog wrapper. The message is the body, the title is null, confirm runs onConfirm and cancel runs onCancel. It ignores icon and keeps mask for argument compatibility. Keeping the signature avoids reworking every caller.

One thing still needs checking: ContextAction has to satisfy the (Any?) -> Any? function type that onConfirm expects. I'm also switching ActionMenuView and Toolbar to com.w, and AppBarLayout to com.c1. Every use of these types elsewhere in the file needs a look, so the members it calls still exist. A test should show three things. Confirm retries with the same permissions, cancel does nothing, and FALSE is still published whether or not the dialog appears.